Several public helpers still carry a stray "2" suffix, such as getWorkingCharset2 and unwrapSubject2. Callers, tests and doc comments all have to use these awkward names. The "2" means nothing to readers, so the API should use plain names.

In this class, verifySignature and the signature generator both ask VaultletMailUtils.getWorkingCharset2 for the charset and decode the content bytes with it before hashing. The "2" says nothing useful. The javadoc describes only one behaviour: take the declared charset, and fall back to the platform default when it is missing or unsupported. No versioned alternative is named anywhere. So I am renaming across the board to getWorkingCharset, unwrapSubject, getSdOpenTagBeginIndex, encryptSerializedAttachments and getAttachmentsTooBigToBeSent. I am not adding aliases, because the "2" names give nothing worth keeping.

Behaviour has to stay identical. Only the call target's name changes, and the encoding logic and debug output stay as they are. Every caller has to move together: the applet, the parser, the encoder and its doc comments, the tests, and probably a few more places worth grepping for. I also need to confirm that no unsuffixed overload of the same name already exists, because that would clash. The existing SealedMailTest round trip, which checks unwrapSubject and verifySignature, is what pins this down.